In the cancel and network-loss branch of the timeline upload completion handler, the upload statuses are written as bare numbers: 1 for the reset records and 4 for the posted progress event. Readers have to guess what those numbers mean. The branch should use the named status values the upload manager already defines, so the intent is readable and cannot drift from the manager's meanings.

On cancel or network loss, this branch calls modifyUploadStatus with 1 for the current record and, if one was fetched, for the next record. It clears uLocalRealm, then posts a ProgressDataEvent with status 4. The comment above says status 1 and status 4, so the values are right, but nothing ties them to the manager's own names for them. I plan to use UploadProgressManager.WAITING for the resets and UploadProgressManager.FAIL for the event. I should confirm that those constants are really 1 and 4 before relying on them. Otherwise this quietly changes behaviour instead of being a pure rename.

Defining local constants in this handler would just duplicate the manager's definitions, so referencing the manager's is better. Behaviour should stay identical. The null check on uLocalRealm and the false flags stay as they are. The other-failure branch below may also hold literals and probably deserves the same treatment in a separate pass. For a test, I would simulate a cancel or network failure and assert that both records end up WAITING and the posted event carries FAIL.